GlobalInitUtils.dispatchAllInitRouteService still triggers the module init providers through RouterServiceLocator. The rest of the app is moving its routing to ARouter. This class should route through ARouter too, so that the detail, me, push and hicar init providers still run in the same order.

At the moment dispatchAllInitRouteService calls RouterServiceLocator.getInstance().build(path).navigation() four times. The paths are "/detail/provider/init", "/me/provider/init", "/push/provider/init" and "/hicar/provider/init". Other classes such as BdEvent, HomeFragment, BaseActivity and PrivacyStatementInterceptor are moving to com.alibaba.android.arouter.launcher.ARouter. If this class keeps the old locator, it depends on a routing entry point the rest of the code is dropping. It could also miss the providers once those are registered with ARouter.

The build/navigation call shape is the same in ARouter. So I only swap the import and the receiver. The paths and the call order stay exactly as they are, because the comment says the providers are triggered in this order. I should check that ARouter is initialized before this method runs, and that each provider path is registered under ARouter. A test should confirm that all four providers are reached, in order, after initialization.